The Profile screen wires its callbacks to listener classes that have nothing to do with the job. The "forgot password" and "no" buttons of the password-expired dialog use ForgotPasswordListener and ClientToken. The multipart profile update reports errors through ChipCheckListener. This makes the flow hard to follow, and the update's errors may not surface to the user properly. The dialog buttons should go through the shared dialog button handling. A profile update should show the backend's message, close the screen with RESULT_OK on success, and show an error toast on failure.

Right now the password-expired dialog in Profile passes a ForgotPasswordListener for the positive "forgot password" button and a ClientToken(3) for the negative "no" button. The profile update request is built with a SuccessListener(updateProfileConfig, 2) for responses and a ChipCheckListener(updateProfileConfig, 2) for errors. MultipartUploadRequest takes the unclear UploadResponseListener and ChipCheckListener types and calls an oddly named g() to deliver the result. None of these names says what the callback does, so following the update flow means jumping through unrelated classes.

I'm making SuccessListener in app.response implement both Volley's Response.Listener<NetworkResponse> and Response.ErrorListener. On a response it parses the JSON body and toasts "message". If "status" equals "1", it sets RESULT_OK and finishes the activity. On an error it toasts the error message, or error.toString() when the message is null. MultipartUploadRequest then takes the standard Volley interfaces and calls onResponse, and Profile can pass the same SuccessListener type for both slots. A separate error class would only bring back the indirection I'm removing. For the dialog, the file already imports DialogButtonListener, and MainActivity uses it with an integer action code. So I use DialogButtonListener(context, 0) for forgot password and DialogButtonListener(3) for "no". I still need to check that DialogButtonListener has a single-int constructor and that codes 0 and 3 map to the intended actions.

With those changes the imports for ChipCheckListener, ForgotPasswordListener and ClientToken go away. Tests should cover four cases:
- a status "1" response toasts the message, sets RESULT_OK and finishes the activity;
- another status toasts the message and keeps the screen open;
- a malformed body does not crash;
- an error with a null message still shows a toast.